The depth-pair editing code is hard to read. Several locals have names that say nothing about their contents, such as `temps`, `tempDepth` and `temp`. In `DepthPairsPanel` the constructor also makes a stray `textArea.getText()` call whose result is thrown away. Anyone reading the parser has to work out that these arrays hold depth pairs. The parsing behaviour, including the order of values within each pair, must stay exactly the same. The point is that the code can be understood without that effort.

The parsing method in `DepthPairsPanel` splits the text area on `lineSeparator` and then splits each line on `separatorChars`. For each line that splits into at least two fields it fills a two-slot array called `tempDepth`, using a throwaway local `temp` for the parsed double. When two values parse, it writes them swapped into `temps[count]`: the first value goes to index 1 and the second to index 0. At the end it trims with `Arrays.copyOf(temps, count)`. None of this is wrong. The names are simply misleading, since "temp" suggests temporary or temperature, not depths. The constructor's call to `textArea.getText()` after `initComponents()` ignores its result, and `getText()` is only a read, so dropping the call changes nothing.

I'll rename the outer array to `depthPairs` and the per-line buffer to `parsedDepths`, and assign `Double.parseDouble` directly into `parsedDepths[index]`. The catch still sets `isDecimal` to false, so behaviour on bad input is unchanged. I'm keeping the swapped index order as it is; this is a naming cleanup, not a semantic one. The same vocabulary is being applied in the sibling table panel (`editDepthPairs`), so the names match across the feature. A test should check that a line like "a b" yields {b, a}, that blank and half-filled lines are skipped, and that the result length equals the number of complete pairs.